The passenger book lacks coverage for how it orders saved passengers. On the first tab the most recently added passenger should appear first. On the second tab all passengers should be listed alphabetically by surname. This ordering needs to be pinned down so it does not silently regress.

The existing tests in PassengerBookJobTest open the book through a logged-in SearchDriver session, add or edit passengers, and check things like refusal of an empty surname. None of them checks ordering. I want a test that adds two passengers in a known order, with the alphabetically later surname added last. The two tabs should then disagree: the recent list puts Ivanov first, and the full list puts Abramov first. With only one passenger, or with names added in alphabetical order, both orderings would look the same and prove nothing.

Book.rows reads a tab by index, and I assume index 0 is the recent tab and index 1 is the full list. That still needs a look in the Book helper. Rows probably load asynchronously, so for the first tab I wait with AppDriver.waitFor until exactly two entries are present. I check each row with startsWith on the surname rather than comparing whole strings, so the row formatting can change. The test uses its own login so that passengers left over from other tests do not pollute the lists. A println of both lists helps diagnose a failure.